In PickTest, the steps that stand in for the camera app are written out twice, once in takesAPhoto and once in the test that recreates the camera screen before the result comes back. Each copy reads the capture intent the screen started, pulls the output uri from MediaStore.EXTRA_OUTPUT, and writes a picture into it. The two copies can drift apart as tests are added. The camera simulation should live in one place, and both tests should keep checking exactly what they check today.

Right now both camera tests inline the same three steps. They take nextStartedActivityForResult.intent from the screen's shadow, read MediaStore.EXTRA_OUTPUT as a Uri, and write the bytes of a generated png into that uri through app.contentResolver.openOutputStream. The only differences are which activity they use and the picture size: 50 by 20 in takesAPhoto, 320 by 240 in the recreate test. Any new camera test would copy these steps again.

I'll add a private helper in the test class that takes the screen Activity and the picture File, does the three steps, and returns the capture intent. Each test still needs that intent, because it passes it to receiveResult afterwards. Returning it keeps the call sites short. The helper should not also deliver the result. The recreate test calls cameraScreen.recreate() between writing the picture and delivering the result, so merging the two steps would break that test's ordering. For the same reason, the helper takes an Activity rather than a controller: the recreate test passes cameraScreen.get() from before recreation, which matches what it reads today.

No production code changes. The existing assertions already cover the behaviour: width 50 in takesAPhoto, and the crop intent after recreation in the other test. If both still pass unchanged, the helper is doing the same work the inline code did.